The single-line touchable text pane uses variable names that mislead anyone who reads its painting code. The foreground colours for unselected and disabled text are named as if they were background colours. The component model local has an unexplained numeric suffix. The multi-line pane has the same foreground naming problem, and it also names its underline y coordinate as if it were a clip value. Maintainers have to stop and check what each variable really holds. The names should say what the values are, so the drawing code reads correctly. Behaviour must not change.

In the single-line pane, paintString asks the TextPaneColorPolicy three times for a colour with getForeground. The three calls differ only in the selected and enabled flags. The results are stored as selfgnd, unselbgnd and disbgnd, and then passed to the text drawing call in the order unselbgnd, disbgnd, selfgnd. The second and third names say "bgnd", but both values come from getForeground and are used as text colours. This confuses anyone comparing this code with the real background handling in the paint method and in getBgColor. Separately, every method casts view.getModel() to ComponentModel and stores it in componentModel0. The trailing zero has no clear meaning. No second model variable exists that it would need to be told apart from.

I want to rename these locals, not restructure the code. I considered pulling the repeated model-and-policy lookup into a helper, since the same two lines appear in the paint method, paintString, getFgColor and getBgColor. That would be a larger change with its own risk, though, and the aim here is only readability. So I rename componentModel0 to componentModel in each of those methods. In paintString I rename unselbgnd to unselfgnd and disbgnd to disfgnd. The arguments to the drawing call keep their order: unselected, then disabled, then selected. I have to check that the new names do not shadow a field. It seems probable that model is the field and componentModel is not, but I should confirm that for both classes. Every use inside each method must be updated, or the code will not compile.

The multi-line pane has the same unselbgnd and disbgnd naming in its text painting, including two calls to the drawing routine, one inside the tab loop and one after it. It should get the same renames so the two panes stay consistent. It also has clipForFloatingLine, which is computed as baseline plus DrawUtils.TEXT_FLOAT. The comment above it says this is the underline y. It is passed as the y argument to drawSolidLine and drawDottedLine, so underlineY is the accurate name.

Nothing changes at runtime, so no new behaviour needs a test. A clean compile is the main check. Any existing painting or screenshot tests should still pass unchanged. They would catch an accidental swap of the colour arguments, which is the one real risk here.